When something hides the chat button on the map HUD, the button reappears as soon as the HUD refreshes its visibility. Tutorial or screen-lockout checks pass, and the button shows again even though it was asked to stay hidden. An explicit request to hide the chat button should persist across refreshes.

Right now setChatVisible sets chatButton's visibility and then calls refreshVisibility. Inside refreshVisibility, shouldBeVisible is computed from screenLockout, tutorialLockoutChat and the LOCK_CHAT tutorial action, and chatButton.setVisible(shouldBeVisible) is applied directly. So a caller's false is overwritten on the very call that set it, and again on every later refresh whenever no lockout applies. The caller's intent isn't stored anywhere. It only lives in the widget's own visible flag, which refreshVisibility treats as its output.

I'll keep the requested state in a separate boolean, defaulting to true so nothing changes for callers that never hide chat. setChatVisible records it, and refreshVisibility ANDs it with the lockout result. Reading chatButton.isVisible() as the input instead wouldn't work. A lockout that hides the button would then look like a user request and keep it hidden after the lockout lifts. The red-dot overlay alpha stays tied only to the personal-message alert, as the comment says.

A test should check several cases. Hiding chat keeps the button hidden after refreshVisibility with no lockouts. Showing chat again while a lockout is active keeps it hidden. Showing it after the lockout clears makes it visible.